In SlotBoard, two field names say the wrong thing. The boolean `hasWin` holds only whether the last spin produced a scatter win. Code reading it, such as the level-up intro check and the little-game button condition, looks as if it tests for any win at all, which invites mistakes. The field `bonusSprite` holds a ShareButton, so it reads as a bonus graphic when it is really the share control attached to the frame. Both fields should be named for what they hold, with no change in behaviour, so the spin flow is easier to follow and edit safely.

Right now `hasWin` is set from `ReelEvaluator.hasScatterWin(reelSymbols)` right after the bonus payout is added to `pendingSpins`, and it holds nothing else. It gates several decisions. The level-up intro opens only when it is false and `pendingSpins == 0`, otherwise a toast shows. When it is true, `autoSpin` is switched off and the reels animate. In the finally block it decides whether to unlock the controls on a pending stop. It also decides whether the little-game button slides in after a manual spin. The comments near these checks already say "scatter win", but the identifier says "win". Someone changing the little-game condition could easily read `!hasWin` as "the player won nothing", which is the opposite of what the code needs next to `this.winAmount != 0`.

`bonusSprite` has the same problem. It is built as `new ShareButton(...)`, positioned, and attached to `frameSprite`. It is then registered with `session.a` when the frame cascades in and unregistered with `session.b` during teardown, when `frameSprite.o()` holds. Nothing about it is a bonus. It is the share button that travels with the frame.

I'm choosing a plain rename over anything more structural, such as making the flag private, deriving it on demand from the reel symbols, or narrowing the field's type to ShareButton. `hasScatterWin` is public, and `hasWin` is computed once per spin and read later in the finally block and in the win-display path, so caching it stays correct. Recomputing it would only add risk. `shareButton` keeps its declared type `PressableButton`, because the session calls cast it to `d` and I don't want to touch those signatures. The new names are `hasScatterWin`, which mirrors the evaluator method it comes from, and `shareButton`, which mirrors its class.

Because `hasWin` is public, other classes might read or write it. Nothing else in this file changes, but I still need to search the project for outside references before renaming, since a missed one would break the build. `bonusSprite` is private, so only this class uses it, and every use has to change together: the declaration, the construction, the positioning call `c`, the attach to `frameSprite`, and the session register and unregister. Missing the teardown site in the cleanup method would fail to compile, which is better than a silent leak. No logic, ordering or condition changes, so the scatter-win branches keep exactly the same truth tables.

Since this is a pure rename, the useful tests are regression checks on the existing behaviour, not new behaviour. A spin with a scatter result should still turn off auto-spin and animate the reels. A level-up during a scatter win or with pending bonus spins should still show the toast instead of the intro. The little-game button should appear only on a manual spin with no scatter win, no pending spins and a nonzero win. Finally, the share button should still be registered when the frame drops in and unregistered when it is torn down.